The contact model classes are moving out of the ContactModels container into standalone classes. Their field names change with the move: the address text is now formattedAddress, and a memo's text is now note. FieldTextWatcher2 still writes the old fields, so the edit screen no longer compiles against the models. Typed addresses and notes must keep being stored on the contact being edited.

FieldTextWatcher2 reads the EditText's text on each change and stores it on target. For the address case it casts target to AddressEntry and sets address, storing null when TextUtils.isEmpty(text) holds. In the default case shown, a non-empty text is wrapped in a fresh MemoEntry, put into a one-element ArrayList, and assigned to AccountEntry2.memos. The new AddressEntry has formattedAddress and no address field. AccountEntry2 keeps memos as ArrayList<MemoEntry>, but MemoEntry probably now names its text note rather than value, so the old assignments would not compile.

The fix is to rename the two assignments and nothing more. The empty-to-null rule stays, and so does replacing memos with a new single-entry list. I still need to check MemoEntry for the note field and search for other readers of address or value. A test should type into the address field and check that formattedAddress is set, and that it is null once the field is empty. It should also type a note and check that memos holds one entry whose note is that text.